When a site-selection demand is submitted with a minimum price higher than the maximum, the request is still posted. The submit should stop instead, so contradictory price ranges never get saved. The same applies to both submit screens that share the other-info view.

Right now addDemand fills the area and session fields on the reused mDemandInput. It then calls mOtherInfoView.getInputParams() and mBottomView.getInputParams() and ignores what they return. After that it posts to SITE_SAVE no matter what. The other-info view is where the price range is entered, so that is the right place to spot a minimum above the maximum. I plan to have getInputParams report whether its input is valid, and addDemand returns early when it is not. That view probably also shows the user why it refused, which still needs a check. I prefer this to duplicating the comparison in every caller.

PingPaiXuanZhiFindHouseActivity calls the same view in the same way, so it gets the same early return. Because mDemandInput is reused, a stopped submit may leave the area and session fields already set. That should be harmless, since the next attempt overwrites them. I also need to note in the comment that the flow can stop at this point. A test should fill in an inverted price range, press submit, and assert that no SITE_SAVE request goes out. It should also check that a valid range still posts.